The ids of the time and vehicle fields in the delivery date view's layout are being renamed. The Java view class still points at the old generated binding fields, so it will stop compiling once the layout changes. The view must behave exactly as before. The time title, whether it comes from the attribute, the default text or setTimeTitle, must land in the same visual slot. The time value from setTime and setTimeRaw, the vehicle title and the tint colour must all stay as they are. This matters because the screens that show delivery dates depend on this view.

Today the class reaches the second and third groups of its layout through binding.label4, label5 and label6. label6 is the time title. It is filled from the timeTitle attribute, from setDefaultTexts with R.string.time, and from setTimeTitle, which ignores empty text. label5 is the time value. setTimeRaw writes to it unchanged. setTime writes localized digits to it, and in its first branch it splits the text and joins the two trimmed halves with "\u200E%s - \u200E%s". label4 gets R.string.vehicle in setDefaultTexts. setTintColor colours all of these, along with label1–label3 and the two icons.

The layout now names these views differently, so the generated binding fields change. The map is label4 to value1, label5 to value2, and label6 to value3. I follow it one to one at every use. I could keep the old ids in the XML or fall back to findViewById, but the point is to match the new naming, and view binding keeps the lookups checked at compile time. The main risk is mixing up roles. The title must stay on value3 and the time text on value2, because a swap would still compile but show the time where the heading belongs. label1, label2, label3, secondIcon and thirdIcon keep their names and need no change.

I still need to check the layout XML, to confirm the renamed ids exist and the old ones are gone. I also need to look for any other code that uses this binding's old fields. A test should set a time title and check that it appears in the title view. It should call setTime with a range in both branches and check the text in the time value view. It should call setDefaultTexts and check the time and vehicle strings, and it should apply a tint and check every text view gets it.